The headless test device answers every app property with nothing, so the menu's "more games" entry cannot be exercised in tests the way it runs on a phone. It should supply a More-Games-URL value so menu tests can cover that entry too.

The Stub in HeadlessDevice implements MicroEmulator with a getAppProperty that returns null for every key. Its doc comment says "no app properties". The game's menu offers a "more games" item among MENU_ITEMS. That item probably reads More-Games-URL from the app descriptor, so under the stub it sees null and likely fails or takes a path no real device would. That leaves the new menu tests unable to choose it. I still need to confirm exactly how the canvas uses the value.

I could add a general property map to the stub, but only one key matters. So I answer just "More-Games-URL" with a local placeholder URL and keep null for every other key. Platform requests stay stubbed and getLauncher still returns null, so nothing is actually opened. The value should be a well-formed URL in case the game parses it. The class comment needs updating to match. A test should pin down that choosing the "more games" entry from MENU does not throw, and that other keys still return null.